The note view model has several public methods whose names do not match what they do. getThumbnailLive counts records, getPreviewLive loads records, getDeviceNameLive runs text recognition on the note, and getDeviceName returns the background image directory path. Some parameters are also named val, val2 and v, and black is written as the raw integer -16777216. Callers, such as the language picker and the background-saving code in the editor, end up reading misleading code. Please give these methods and parameters names that describe their behaviour and tidy the class, with no change to what the app does.

Right now NoteViewModel exposes getThumbnailLive, which returns repository.countRecords, and getPreviewLive, which returns repository.loadRecords. getDeviceNameLive calls repository.recognizeTextLive on the current note, and getDeviceName(Context) returns repository.getBackgroundDirPath. None of these has anything to do with thumbnails, previews or a device name. The mismatch already shows at the call sites. The language selection listener observes "getDeviceNameLive" to fill the conversion event with recognized text. The editor builds the background file's parent directory from "getDeviceName" and carries a comment that refers to that misleading name.

I want each method named after the repository call it wraps: countRecordsLive, loadRecordsLive, recognizeTextLive and getBackgroundDirPath. I considered keeping the old names and adding better-named aliases, but that leaves two ways to do each thing and keeps the confusion alive. The callers are in our own code, so a straight rename is cleaner. The bodies stay exactly the same, including the casts to ParcelableRecord, so the behaviour cannot drift.

Renaming breaks every caller, so those have to change in the same step. I know about two: LanguageSelectedListener's observe call and NoteEditFragment's parentDir construction, along with the comment above it. There are probably other users of getThumbnailLive and getPreviewLive, and I still need to search the project for all four old names before I finish. Anything that calls these methods by reflection or from outside the module would also need a look, though I don't expect any.

While I'm in the class I'll remove a few things that do nothing. The constructor has a bare "new ArrayList<>()" whose result is thrown away. The note-setup code computes a noteMode local from rotation and never reads it. saveNote builds a string from upperFolder and then ignores it. Dropping these cannot change behaviour. None of these expressions has side effects beyond reading a field and allocating, and none of the results is stored anywhere. The literal -16777216 for the default pen colour and for the colour mapper's case 0 and default branch is 0xFF000000, which is exactly Color.BLACK. Importing android.graphics.Color and using the constant keeps the value the same and makes the intent readable. The other colour literals in that switch I'll leave as they are. They have no single platform constant, and inventing names for them is outside this cleanup.

I'll rename the parameters of updateNoteTitle to title and lang and the parameter of selectPen to penType. They pass straight through to SaveNoteTask and SelectPenTask in the same order. The SaveNoteTask argument order should be checked, to confirm that the second string really is the language, before I commit to that name.

Since the behaviour is meant to be identical, a test should pin down the values rather than the names. The initial penColor value should equal -16777216 (Color.BLACK). The colour mapper should return black for 0 and for an out-of-range index. recognizeTextLive, countRecordsLive, loadRecordsLive and getBackgroundDirPath should each pass their arguments through to the matching repository method unchanged. A compile of the whole project then confirms that no caller still uses an old name.